Two test classes each keep a private copy of a helper that walks a view and collects the text of the buttons that are shown. The copies have drifted: one skips check boxes and the other does not. I want a single shared helper that both tests use, with one agreed rule, so that the button assertions in these tests stay consistent and are maintained in one place.

In CreateProfileTest, the private shownButtons collects the text of every Button that is shown. It walks into ViewGroups and ignores views that are hidden. ProfilesTest has its own private buttons function that does the same walk, but it also returns nothing for a CompoundButton, so the check boxes in list rows are left out. Because of this split, a test reading the single-store dialog and a test reading the multiple-store screen work by slightly different rules. Any fix to one copy also has to be made by hand in the other. I'll move one version into AppSession, which the tests already use as their shared toolkit, and call it AppSession.shownButtons from both classes. The local copies then go away, along with the View, ViewGroup and Button imports in CreateProfileTest that only they needed.

I take the stricter version that excludes CompoundButton. It is a subclass of Button, so without that check the row check boxes would show up in the multiple-store list. For the store dialog the rows are probably not check boxes, so the expected list of "Cerrar", "Atrás" and "Siguiente" should stay the same, but I still need to confirm that the dialog's rows contain no CompoundButton. For ProfilesTest, the assertion of "Atrás" and "Continuar" keeps the same behaviour. AppSession now needs the Button and CompoundButton imports. The existing assertions in both tests are what pin the shared rule down.